The app-start test that grants READ_MEDIA_VIDEO and taps "Показать видео (MediaStore fallback)" is flaky. It asserts the fallback is stored right after the MediaStore library title appears, but the write can still be pending then. The test should wait for the stored value, not race it.

The grant test clicks the fallback button, waits for "Видеотека устройства (MediaStore)", and then checks fallbackStored() once. The screen can show the new library before the stored flag is readable, because the write is asynchronous and may need main-looper work to finish. So the one-time assertTrue races it. I will poll instead: compose.waitUntil with a 10_000 timeout, calling idleMain() before each fallbackStored() read so queued main-thread work drains. This is the same pattern I am applying to the settings and playback-record checks in the other screen tests. After that I keep the wait for the MediaStore title, so the UI is still checked.

The denial test is the mirror case and stays a single assertFalse after "TRANSCEND" shows. Polling for something that must not happen proves nothing, so that test depends on ordering. TRANSCEND only shows after a drive refresh, and in DrivesViewModel.enableMediaStoreFallback a fallback write finishes before its refresh. So if a fallback were wrongly stored, it would already be visible by then. I will write that down in a comment next to the assertion.